The main game class reads and writes every saved-game value with bare numeric keys such as 7, 19 or 23 cast to byte. Nobody can tell from the call site which value is meant, and a wrong number silently stores coins, pearls or ability levels in the wrong slot. Every saved-game access in this class should use the key names the save class publishes, so the code documents itself and stays in step with the rest of the project. Saved data, existing save files and game behaviour must stay exactly as they are now.

The class talks to SavedGame.getInstance(kha) in many places, and every time it passes a literal byte key. Here is what the keys hold. Key 12 is the current map name. Keys 23 and 24 are a float position, and -1 means no position. Keys 0, 1, 6, 16, 17 and 18 are soul, experience, coin, max experience, level and total soul. Keys 13, 14 and 15 are the attack, mana and health stats. Keys 19 to 22 are the ability levels. Keys 2 to 5 are the potions. Keys 7 to 11 are the pearls. The same numbers are repeated in the HUD setup, the end-of-level save block, the item pickup switches, the ability panel's field initialisers, its update() method and its touch handlers.

The trouble is readability and drift. Nothing at the call site says what 9 or 10 stands for, and the pearl keys are not in colour order: red is 7, green 8, yellow 9, blue 10 and violet 11. That makes a typo easy to write and hard to spot. SavedGame probably already names these slots, and other screens probably use those names, so this class is the odd one out. I'll use SavedGame's constants, such as SavedGame.RRPTYPE, SavedGame.SKITYPE and SavedGame.POSXTYPE, rather than declare private constants in this class. The save class owns the key layout. A second set of names here would only be one more thing that could fall out of step.

The most important edge case is the ability-level pairing. Key 19 holds levelNumber[1] and key 20 holds levelNumber[0]. The save block and the ability panel's constructor must both keep that crossed mapping. So SKITYPE has to go with index 1, and ATTLEVELTYPE with index 0, in both places. Keys 21 and 22 go with indices 2 and 3 through MANALEVELTYPE and HEALEVELTYPE. The pearls need the same care. VRPTYPE must replace 11 and BRPTYPE must replace 10 in every read, increment and write-back, or a used pearl would decrement the wrong counter. The position keys are floats, so POSXTYPE and POSYTYPE must go through getFloat and saveFloat. The map1 checks against -1 and -1f stay as they are.

Before I switch anything, each constant in SavedGame needs a check against the literal it replaces. That means EXPTYPE must be 1, MAXEXPTYPE 16, LEVTYPE 17, COITYPE 6, SOUTYPE 0, TOTALSOULTYPE 18, ATTTYPE 13, POWTYPE 14, HEATYPE 15 and MAPTYPE 12, plus the potion and pearl constants. If any of them differ, existing save files would load the wrong values. I also need to confirm the constants' type fits the getInt, getFloat, saveInt, saveFloat and saveString signatures without a cast. If they are declared as int while the methods take byte, the calls would not compile.

No other file should need to change if the constants already exist. The comments that mention key numbers ("key 12", "key 23", "Key 19 holds…", "Slot 20 drives damage…") still describe the layout correctly as long as the values match. I'll leave them for now, though they could later be reworded to use the names.

A test should pin down that behaviour is unchanged. It should assert that each SavedGame constant equals the number it replaces. It should also run a round trip: save stats, ability levels, potions and pearls through the end-of-level path, reload the ability panel, and check that levelNumber[0] and levelNumber[1] come back un-swapped. Using one pearl or potion should decrement only its own stored count, and a fresh map1 load after that save should still read -1 for the position.